Saving a dynamic form row through saveOrUpdateExecuteSQL is unreliable. Inserting a row with a null field, or with a column whose name is a reserved word such as `desc`, either fails or returns the wrong auto_id. Updating a field to null stores the text "null" instead of a real NULL. When the id lookup fails, the error is logged and swallowed, and the caller gets a confusing failure later. Inserts should bind their values the way updates do, nulls should stay NULL, and the id returned should be the one the insert generated. Query failures should reach the caller.

The insert path in saveOrUpdateExecuteSQL uses insertSQL to build a statement. That method turns each value into SQL text with SToolUtils.packageObject and passes no parameters, so executeUpdateSQL is called with a null map. The update path is different: updateSQL already binds values as named parameters v0, v1 and so on, and escapes backticks in column names. The insert side should work the same way. I'll give insertSQL a params map, generate the same vN names, bind each value, and double any backtick in the key before wrapping it. Then SToolUtils is no longer needed in this class.

Null values have a specific problem on both paths. updateSQL calls String.valueOf(entry.getValue()), so a null turns into the four-character string "null". I'll put a real null into the map when the value is null, and call String.valueOf only otherwise. That keeps the existing string binding for everything else without changing how non-null values are sent.

The larger problem is how the generated key is found. Today the code builds a WHERE clause from every key/value pair, with bare column names and "= :key", and takes the first auto_id in descending order. This breaks in three ways. A reserved column name like desc makes the query invalid. A null value never matches with "=", so no row comes back. Two identical rows make the result depend on whatever landed last. I could patch the lookup by quoting the names and using IS NULL, but it would still guess which row is ours. The table uses AUTO_INCREMENT and backtick quoting, so this is MySQL, and "select LAST_INSERT_ID() as auto_id" gives the key generated on the current connection directly. I'm assuming the insert and the follow-up select run on the same session. That needs a look in executeUpdateSQL and findList, but both go through the same Hibernate session handling. The call can use the findList overload without parameters, since nothing needs binding. The update path still returns the auto_id from the JSON object.

Because the parameter map is now always filled, I'll create updateParams up front and let both branches fill it. There's a related problem in the find helpers: they catch HibernateException, log it, and return the empty items list. A failed key lookup then shows up as an index error on get(0), far from the real cause. I'll rethrow after logging, so callers see the Hibernate error itself.

While I'm in the table-creation method, I'll tidy up resource handling. The ResultSet from getTables is read once and never closed, and the PreparedStatement from conn.prepareStatement is executed inline and left open. I'll store rs.next() in a local, close the result set, then keep the statement in a variable and close it after execute. The return codes stay the same. These closes don't run if an exception is thrown, but the flow now at least stops leaking on the normal path.

The test should create form1 with an extra `desc` column. It should insert a row where note is null and desc is set, and check that the returned id is exactly one more than the previous insert. Then it should update that row with name set to null and assert that getById returns null for name, not the string "null". The existing checks, that consecutive inserts get consecutive ids and that an update returns the same id, should keep passing.